Several fragments carry needless boilerplate. There is a local variable that is created only to be returned from newInstance, a `self = this` alias captured by lambdas, and redundant casts on the result of findFragment. The code should be cleaned up so it reads plainly, with no change in behaviour.

In InstallAddFragment2, newInstance stores the new fragment in a local named scanCodeFragment and then returns it. The name is unclear, and the local adds nothing. initEventAndData also aliases `this` as `self` only so the header's left listener can call `self.pop()`. Java lambdas already capture the enclosing instance, so calling `pop()` directly does exactly the same thing. The same pattern appears in InstallRecorFragment, including its refresh and load-more listeners. The alias there was probably meant to make a point about pageNo, but the field was already read at call time through the captured instance, and it still is.

I am keeping the lambdas rather than switching to method references. `this::pop` would not fit, since the listener passes a view that pop does not take, and the lambdas match the surrounding style. In AfterSellFragment2 the casts on findFragment look redundant, since its return type appears to be inferred from the class argument. That needs confirming, or the code will not compile. Behaviour stays identical, so existing navigation tests should be enough: back pops, and pressing the install or repair entry twice does not push duplicates.